The chat details screens no longer build against the shared settings list adapter. That adapter now holds plain settings entries, but the chat details base fragment still builds, diffs and filters its rows as chat list items. Subclasses also expect things the base does not offer: a getTitleIconRes callback, a way to turn the toolbar avatar off, and a save-media helper that takes a nullable URI and an untyped list. The camera permission and background transfer callbacks also lean on unclear generic helpers. The base fragment should line up with the adapter and its subclasses so the chat details screens compile and behave as before.

Right now ChatDetailsBaseFragment types its whole row pipeline as ChatListItem: updateItems, addHeaderItem, addSaveMediaSetting and the static filterItems all take ArrayList<ChatListItem>, and updateItems reads prevItems from settingsAdapter.items as MutableList<ChatListItem>. The SettingsAdapter it talks to now exposes items as MutableList<BaseSetting> and is built from a List<BaseSetting>, so that assignment no longer type-checks. The cause is a type mismatch between the fragment and its adapter. The rows are settings (headers, text items, the save-media switch), so I'll move every one of these signatures and locals to BaseSetting. The TextItem cast in onDialogResult loses its star projection because TextItem is used without a type argument now.

The subclasses call into this base by names that don't exist yet. They implement the title icon callback as getTitleIconRes, so I'll rename the abstract titleIconRes(headerExpanded) and both calls in the toolbar update methods. They pass a nullable URI and lists they don't type strongly to the save-media helper, so it becomes addSaveMediaOption(uri: URI?, items: ArrayList<*>). Inside it I cast the list to ArrayList<BaseSetting> under @Suppress("UNCHECKED_CAST"). Erasure means the add always succeeds, so a caller passing a list of something else would only fail later when that list is read. Every call site needs a look to confirm it really passes settings. I also need to check that ConversationIds.fromUri copes with a null URI. If it doesn't, the helper has to bail out before building the id.

Some screens want the toolbar without the conversation's logo. I'll add a showAvatar flag that defaults to true, so current behaviour stays the same unless a subclass clears it. It's @JvmField because the Java subclasses probably set it directly. Whatever reads it when laying out the avatar still needs checking.

toolbar, avatarPhoto and settingsAdapter are always set in view setup before use, so I'll make them lateinit non-null instead of nullable. That lets Java subclasses and the adapter wiring treat them as present. The trade-off is that touching them too early now throws UninitializedPropertyAccessException instead of an NPE. The existing !! calls become redundant but still compile, and I can tidy them separately. Code that null-checks these fields, such as teardown paths, needs a look, because a null check on a lateinit no longer means anything.

The camera permission request for choosing a chat background currently goes through PermissionRequest(this, 2), and the upload uses a generic TransferListener(this). The bare code 2 says nothing about which flow it is. I'll swap both for callbacks dedicated to the chat background flow, so the permission result and the transfer completion plainly belong to it. The permission request code 58 and the CAMERA check stay as they are.

For tests, I want updateItems to emit the same notifications as before on the documented example: from a previous [B] to a new [A, B], it should insert at 0 and then change at 1, and an empty previous list should get a full refresh. Header rows must still be matched by position only. filterItems should still drop disabled settings and collapse headers left next to each other. addSaveMediaOption should add its row only when the auto-save preference is on and the media store is available, and should handle a null URI the way the null check decides.